The chat screen's simulated message feed is buggy. It never shows the last message of each batch. When a new batch arrives while the old one is still playing, two playback loops can end up running together. The loop also keeps going after the fragment's view is destroyed. Every message in a batch should be shown, only one loop should play at a time, and playback should stop along with the view.

Today the handler's case 1 checks `curMsgIndex < curMsgList.size - 1`, so it stops one short of the end. With 10 messages it adds indexes 0–8 and then case 2 fetches the next batch, which drops message 9. The fix is to compare against `curMsgList.size` so the whole list plays. When a batch arrives, the observer resets `curMsgList` and `curMsgIndex` and calls `sendEmptyMessage(1)`. Any delayed message still queued from the previous loop also fires, so the feed ends up driven twice as fast by two chains. I clear the handler's queue with `removeCallbacksAndMessages(null)` just before the send. That is simpler than tracking a generation token on each message, and the index reset already makes the new batch start cleanly.

The loop adds items through `adapter`, which touches the list view. So I also clear the handler in `onDestroyView`, before calling super. A recreated view fetches again, so nothing needs to resume. A test should check that all N messages of a batch get added, that only one chain is running after a mid-playback batch arrives, and that no handler messages are pending once the view is destroyed.